On the binomial distribution screen, tapping either the log-probability button or the cumulative-probability button crashes the app. This happens when any of the three fields (number of trials, probability of success, number of successes) is empty, or when a decimal is typed into the trials or successes field. A user who taps a button too early, or enters a count like 2.5, should get the app's usual invalid-number message instead, and the screen should stay usable. The other distribution screens are being fixed for the same kind of crash, so this screen should behave the same way they do.

Both click listeners in BinominalDistributionActivity start by calling Integer.parseInt on the trials field, Double.parseDouble on the probability field and Integer.parseInt on the successes field. Nothing checks the input first. An empty string makes each of these throw NumberFormatException, and a decimal such as "2.5" does the same for the two integer fields. The exception escapes onClick and brings the app down. The validation after parsing, such as numTrail < 1 || numSuccess < 1 with its toast, never runs, because parsing fails first.

I'll declare numTrail, probability and numSuccess outside a try block and parse all three inside it. On NumberFormatException I'll call Helper.displayInvalidNumberMessage and return early, so the later range checks and the BinomialTest call keep working on valid values. The Poisson and Exponential screens use an empty-field toast plus a try around the whole computation. I'm not adopting that here. Both listeners here have no empty-field check today, and a single catch already covers empty text and decimals. It also keeps the existing range checks and their messages unchanged.

I'm catching only NumberFormatException, not IllegalArgumentException. Any exception from the math library after parsing is a separate question for whatever guards come later in the method, and I'd check those separately. Both listeners need the same treatment, plus the Helper import. The helper is probably already used by other activities in this change, but it's worth confirming it accepts this activity as its context. Tests should show that an empty field and a decimal count each produce the invalid-number message with no crash and no result set. A valid input should still produce the same result as before, and zero trials should still get the existing toast.